When liking or unliking a forward fails, for example because the post has been deleted, the like button keeps showing the tapped state and count even though nothing changed on the server. The button should show the real like state and count again.

Today the onError in sendLikeRequest in ForwardAdapter only makes fl_like clickable again. The bean's isIsLiked and getLikedNum stay untouched, so the data is right. But the tap probably updates tv_like's selected state and text before the request goes out, which is worth checking in the click handler. So a failed unlike leaves the view looking unliked until the row is bound again. The follow-dynamic adapter has the same gap and needs the same fix.

I could call notifyItemChanged to rebind the row. Instead I set tv_like from the bean right in onError. It is cheaper, it matches what the success path touches, and it leaves the rest of the row alone. The count goes through CountConvertUtils.userCountConvert, the same as elsewhere. The doc comment needs updating too. The test should unlike a liked forward after another user deletes the post. It should then assert the text is still "2" and tv_like is still selected.